Text-drawing code reaches fonts through many different names that all mean the same thing: small, fontSmall, textFont, regular, normal, font, plainFont and smallFont. It also calls them through different methods: drawText, draw, drawString, stringWidth, measure and wrap. This makes rendering hard to follow and maintain. Every screen, including the result list, should use one consistent set of font names and one drawing API.

This screen draws each result entry's title and detail line with Fonts.small.drawText, at x 40 with vertical offsets 3 and 20 from the row y. Other screens already reach what look like the same faces under other names: Fonts.regular, Fonts.textFont, Fonts.normal, Fonts.font and others. Some call drawString, some drawText, some draw. The real problem is that this naming is inconsistent. I am settling on normalFont, bigFont, yellowFont and blackFont, with drawString, getStringWidth and wrapText as the methods. Each caller is mapped to the face that probably matches its meaning. For the plain body text here, that is normalFont.drawString.

I keep the arguments exactly as they are: same coordinates, the same anchor value 0, and the same string building. The rendered output should then only depend on whether normalFont renders like the old small face. That still needs a look in the Fonts class itself, which must expose the new fields and methods. Every other screen using the old names has to be switched as well, or nothing will compile. A test should check that result rows still draw at the same positions with the same text.